The game detail screen's download handling compares task states and observer actions against bare integers: 0 to 5 for download states, and 1 and 2 for the "download added" and "download read" notifications. The comments exist mainly to explain what those numbers mean. This is hard to read and fragile. If the download library or the download model ever renumbers a value, this screen silently shows the wrong button text or tip dot. Please make these checks refer to the existing named states and actions, and update the comments to match. Behaviour must stay exactly the same.

The fragment reads the download state in two places, and each compares against literal integers. The click handler sends states 0, 3 and 5, and a missing record, to a fresh fileDownload. It pauses on 2, opens, installs or re-downloads on 4, and leaves 1 to the refresh. The refresh logic shows a percentage for 2 or 1, "繼續下載" for 0, "暫停中..." for 3 and "下載暫停，點擊繼續" for 5, and handles install or open for 4. Separately, update() treats the Integer 1 as "show the download tip dot" and 2 as "hide it". The place that queues a task sends 1 through DownloadManagerModel.getInstance().notifyDownload.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in the comments and in a few Chinese inline notes such as 下载中 and 下载已结束. Nothing ties 4 to "finished" except that the library happens to use that value today. If the library or the model changes its numbering, this screen keeps compiling and quietly misbehaves.

The download manager probably already defines named state constants: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. DownloadManagerModel probably already defines ACTION_ADD_DOWNLOAD and ACTION_READ_DOWNLOAD. I still need to confirm both, and confirm that their values are 0 through 5 and 1 and 2 in that order, because the mapping must not shift. I'll reference those constants directly rather than declare private copies in the fragment, since local copies would just recreate the coupling under a different name. I also won't switch to a switch statement or restructure the branches. The compound "not NONE, not PAUSE, not ERROR" condition and the else-if chain in the refresh logic stay as they are, so the ordering and the fall-through for WAITING are untouched. The notifyDownload call that marks a queued task changes only in how the argument is written.

Edge cases are about preserving exact semantics. A null downloadInfo must still take the fresh-download branch. WAITING must still do nothing in the click handler beyond the later refresh, and must still show the percentage in the refresh logic. ERROR must still show the "click to continue" label without setting the progress value, unlike NONE and PAUSE. In update(), integers other than the two actions are still ignored apart from GAME_TAB_CHANGE, and the null check on mViewDownloadTip stays. The observer channel is shared, so GAME_TAB_CHANGE must not collide with either action value. That is worth checking while I'm looking at the constants.

Beyond the comparisons, the comments need rewording so they name states and actions instead of numbers. That covers the update() header, the click-handler explanation, the note about caching metadata until the task reaches FINISH, and the note beside notifyDownload. The Chinese inline notes can stay because they still describe the branches correctly. Any other place in the project that sends 1 or 2 to this observer would ideally use the same constants. That is outside this file and worth a separate look.

A test should pin the visible mapping so any renumbering shows up. For each state, the refresh logic should produce the same label and progress visibility as before. A click in DOWNLOADING should pause the task, and a click in NONE, PAUSE, ERROR or with no record should start a download. Sending ACTION_ADD_DOWNLOAD to update() should make the tip visible, and ACTION_READ_DOWNLOAD should hide it.